The shared-files list is unreliable when server sync and local refresh run together. The duplicate check against the displayed list can read it while another pass is clearing and refilling it. Also, before the first server sync finishes, a non-empty result is stored but the list on screen is not refreshed. Users should see the current files right away, with no duplicate or missing rows.

Right now serverShareList is the list the adapter was built with. A UI-thread runnable clears and refills it in place. The sync loop walks the same list by index to find a file whose msgid is already shown, so it does not call syncFile twice. Nothing coordinates the two. A clear or addAll during the loop can skip entries or go out of bounds, and that leads to duplicate inserts. I'm guarding every mutation and the scan with synchronized on serverShareList. That reuses the list itself as the lock, so no new field is needed. Other places that touch serverShareList probably need a look too.

The second problem is the isSync gate. When tempList is non-empty, notifyDataSetChanged runs only once parseFile has set isSync, so the first non-empty result never appears until a later pass. I'm dropping the gate and notifying on every pass, the same way the empty branch already does. A test should cover a non-empty first load that shows without a prior sync, and concurrent sync plus refresh that produces no duplicate rows or exceptions.